Several test classes each keep their own private copy of the same helper that walks a view tree (and, in some, helpers for reading texts and tapping by label). A new play-screen test needs the same helpers. One shared definition is wanted, so the copies cannot drift apart and new tests can reuse them.

AccountTest has its own private `views(root)`. It returns the root plus, recursively, every child of any ViewGroup. Its `InputView.type` extension uses it to find the single EditText. PoolTest has an identical copy, plus `texts` and `tap` built on top of it. The new PlayTest would otherwise be a third copy. So I'm moving `views` into the shared top-level test helpers in package com.selnoro.app, next to `awaitAppStart`. `texts` and `tap` go there too, and each test imports what it needs.

In AccountTest the job is just to delete the private function and import `com.selnoro.app.views`. The body moves over unchanged, so behaviour stays the same. If I left a private member with the same name, it would shadow the import. That's why it has to go entirely rather than stay as a delegate.

The View and ViewGroup imports in AccountTest may now be unused and still need a look. No new test is needed. AccountTest passing as before is the check, since `type` still depends on finding exactly one EditText.